The shortcut in the home screen dialog that jumps to another main tab only switches the tab directly. It should behave exactly as if the user had tapped that entry in the main menu, so the menu state and any related handling stay consistent with a normal tap.

Today `DialogClickAction`, in the branch that navigates away, checks that `fragment.activity` is a `MainActivity` and then calls `activity.selectTab(2)`. That changes the tab but skips whatever the main menu's own click path does, so jumping from the dialog can leave things differently from a real menu tap. Rather than copying that handling here, I'll build a `MainMenuClickListener` for the activity and call its `onClick`. That keeps one code path for tab changes. The index I pass is 3, not 2, because the listener probably numbers menu entries differently from `selectTab`. I need to confirm that mapping, since a wrong offset silently opens the wrong tab.

The `MainActivity` guard stays, so other hosts still do nothing. `onClick` needs a view, and I'll pass `fragment.requireView()`. That throws if the fragment's view is already gone, which is worth a look. `OptionClickHandler` in the stats popup gets the same treatment (index 4 instead of `selectTab(3)`). A test should check that the dialog action leaves the app in the same state as tapping the matching menu item, and does nothing outside `MainActivity`.